Some callers want to log at info level, show a short toast, or hide the soft keyboard by passing the target object as an ordinary argument rather than calling these helpers as extensions on it. Today that form is not available. Plain-function forms should be added that behave exactly like the existing helpers.

Today `logi`, `shortToast` and `hideSoftKeyboard` exist only as extensions on `Any`, `Context` and `Activity`. In Kotlin that means a caller has to write the receiver before the dot. I want thin top-level overloads that take the receiver as their first parameter and delegate straight to the extension, so the behaviour stays in one place. The `logi` wrapper takes only tag and message and relies on the extension's default `isPrintToFile = true`.

The catch is JVM naming. An extension such as `Context.shortToast(text)` already compiles to a static method with the signature `(Context, String)`. A top-level `shortToast(context, text)` would produce the same signature and clash, and the same goes for `hideSoftKeyboard(Activity)`. So these two get `@JvmName` with distinct names. The `logi` wrapper does not need one, because the extension compiles with four parameters plus its defaults bridge.

I also need to check that overload resolution stays unambiguous at existing call sites that use an implicit receiver. A test should confirm that the file compiles and that each wrapper produces the same effect as calling the extension directly.